When a batch generate runs with FLAT set, the class of a view marked GENERATE_DATA is written into TARGET, but there is no check that its .data file ends up in TARGET beside it with content. I want that case covered by a test so a regression shows up.

Only a test file changes. BatchToolsTest already drives MainGenerate.doGenerate through system properties such as PROJECTS, SELECT and TARGET, and one nearby test checks that XDbConnect.java lands under xcnf/viewClassPackage in a non-flat layout. Nothing covers the FLAT layout for a view that also emits data. There the risk is that the .java goes flat into TARGET while the .data still goes to some package path, or is left empty. I am assuming that XDbConnect in the xcnf project is a GENERATE_DATA view, going by the test's name and comment. That is worth confirming in the fixture.

The test sets PROJECTS, SELECT, TARGET and FLAT to an empty value, then asserts that doGenerate returns 0. It clears FLAT in a finally block so later tests keep the nested layout. It then checks that XDbConnect.java exists directly under TARGET. For XDbConnect.data it checks a length greater than zero, not just that the file exists, because an empty file would hide a bug in the writer. Each run gets a fresh directory from tmp, so leftovers cannot fake a pass.